After a rewarded video closes from the search tips dialog or the skin page's claim button, the app calls showWithDelay, which can put an interstitial straight after the reward. What should happen is that the next rewarded video gets loaded, with no interstitial following.

Today both close paths (TipsAdCallback for the search tips dialog and the close callback in SkinTabFragment) call AdManager.showWithDelay with a delay of 0. The comments next to those calls say the point is to get the next ad ready. However, showWithDelay probably shows an interstitial whenever one is loaded, so users get a second ad right after the reward they chose. The fix is to call AdManager.initRewardVideoAd with the activity. In Kotlin, DensityUtil.getActivity can return null, so I guard that call with let. Separately, AdExpress should use getUnitId in place of getEmptyKey for its unit id.

Each test should first load an interstitial with AdManager.initInterstitialAd, then clear ShadowLog, and only then trigger the reward flow. The check is that no log message starts with "interstitial shown". Running the tests this way proves the interstitial was available and was still not shown, so they cannot pass just because nothing was loaded. The existing email-dialog and reward-screen assertions stay as they are.